In the web settings page, tapping "clear cache" wipes the cache, but the size shown on the page stays at the old value until the page is reopened, so it looks as if nothing happened. The page should show the new cache size right after clearing. Separately, the web bridge still accepts a "share" action that opens the old native share dialog. That path is obsolete and should no longer be supported, so the bridge only offers the sharing routes that are still in use.

Today the clear-cache branch of the action dispatcher in WsWebViewClient calls AgaoConfig.clearCache(activity) and then stops. The page gets no reply, so whatever size it printed before stays on screen. The page already has a JavaScript hook, setCacheSize, and the client can already run script through runJscode. My plan is to call that hook right after clearing, passing the value from AgaoConfig.calcuCacheSize(activity.getCacheDir()). I recompute the size instead of sending a hard-coded zero, because clearing may not empty the directory completely. Reporting the real remaining size keeps the page honest. The value goes inside single quotes in the script, which is fine as long as calcuCacheSize returns a plain formatted size. That needs a quick check.

The "share" action currently builds a ShareDialog from a JSON array of [scid,title,msg,url,thumburl,picurl]. I'm dropping that branch, the Action_Share constant, and the ShareDialog import. The publishshare path through ShareWebActivity and the QQ and WeChat managers stays untouched. Any page script that still sends "share" will now fall through to whatever the dispatcher does with unknown actions. I need to confirm no page still uses it, and check whether ShareDialog has other callers or can go away.

For tests, I'd drive the clear-cache action and assert that a setCacheSize call carrying the recomputed size reaches the WebView. I'd also assert that a "share" action no longer opens a dialog. The test base resets process state between tests, including image-loader setup, so those tests start from a clean state.